Every read or write of the `ticket` and `randstr` properties on `CodeJsBean`, and every construction of it, obtains a `VelocityTracker` that is never returned to the pool. Repeated use leaks trackers. These calls should stop holding pooled objects while keeping their existing side effects.

Right now the getters and setters of `ticket` and `randstr`, plus the `init` block, each call `VelocityTracker.obtain()` and throw the result away. `obtain()` hands out an instance from a shared pool, and it only goes back when `recycle()` is called on it. So every property access and every new `CodeJsBean` takes a tracker and never returns it. In a bean that may be read often while handling JS callbacks, that adds up. I can't tell from here why these calls exist, so I won't remove them. Another part of the project might depend on them, and that still needs a look.

The smallest fix that keeps today's behaviour is to chain `.recycle()` straight onto each `obtain()`. The tracker is never stored or used, so recycling it at once carries no risk. The five call sites have the same form, and they all get the same treatment. The stored values and what the getters return stay exactly as they are now. A test should read and write both properties many times and check that the values still round-trip correctly.